The render-action lambdas that call the TaldaVel composables use meaningless parameter and local names such as o, o2 and updateChangedFlags. The last one reads like the RecomposeScopeImplKt function it comes from. The code should say plainly which argument is the composer, which is the ignored changed value, and which value holds the adjusted flags. This makes the invoke bodies easier to read and review. Behaviour must not change.

In ListRenderAction.invoke the first argument, o, is cast to Composer. The second, o2, is unboxed to an int and then thrown away. The captured changedFlags, ORed with 1, goes through RecomposeScopeImplKt.updateChangedFlags into a local also called updateChangedFlags. That local is passed last to TaldaVelContent, after modifier, items, state, theme, content, enabled and composer. Nothing here is broken. The problem is that the names hide which argument is which, and the local shadows the helper's name. I'll rename the parameters to composerArg and changedArg and the local to updatedFlags.

I'm renaming only, not deleting the dead unboxing of the second argument. The cast still checks the type, and the comments say that argument is ignored. The flag arithmetic, the argument order that must match TaldaVelContent, and the return of Unit.INSTANCE all stay as they are.

ModelRenderAction, GroupRenderAction, ThemedRenderAction and ModifierRenderAction have the same shape, so I'll give them the same names to keep them consistent. The cast local in DispatchRunnable also gets a clearer name.

Behaviour is unchanged, so existing tests should pass without edits. A useful check is that TaldaVelContent still receives changedFlags | 1 after the update, for example 8 becoming 9 before updateChangedFlags runs.